The gift-sending dialog (`SendGiftDialog`) still depends on the old `com.bh.pay` payment library for WeChat. It also reuses the order and Alipay-result handlers written for `LiveGiftDialog`, and those handlers only accept that dialog. Gift payments need to move to the new WeChat and Alipay result types. Sending a gift should create the order, start the chosen payment, and report success or failure back to `SendGiftDialog` itself, including clearing its loading indicator.

Today `SendGiftDialog` passes itself to `PayOrderCallback` and to `PayResultObserver`. `PayResultObserver` is typed to `LiveGiftDialog`, and `PayOrderCallback` probably is too, so the gift dialog is handed to helpers that cannot drive it. The WeChat path also builds a `WxPayBean` from `com.bh.pay` and calls `WxPayHelper`, while the Alipay observer is moving from `AliPayResult` to `PayResult`. I could make the existing helpers generic over both dialogs, but they call dialog-specific members. Instead I'll add gift-specific counterparts beside them and leave the `LiveGiftDialog` versions alone:
- `SendGiftPayOrderCallback` cancels `mLoadingDialog`, then routes to `wxPay` or `aliPay`, or shows a toast when order creation fails.
- `SendGiftPayResultObserver` calls `paySuccess` or `payFailed` and cancels the loading dialog in `onComplete`.

The dialog then switches to these helpers and to `WxPayApi` with the new `WxPayBean`.

Edge cases to keep in mind:
- WeChat is chosen by comparing `payName` to the `wechat_pay` string; any other name goes to Alipay.
- A successful result with a null order throws on `bean!!`.
- The new observer's `onError` does nothing, so the loading dialog is only cleared through `onComplete`. That needs a look.

Tests should pin down the following:
- The WeChat name routes to `wxPay` and any other name routes to `aliPay`.
- A failed order shows the toast.
- A successful or failed `PayResult` reaches `paySuccess` or `payFailed` on the gift dialog.